The geofence DAO still queries and clears a `t_geofence_master` table. The other DAOs are moving to tables named after their entity classes. Geofence reads and deletes should hit the real `GeofenceDetail` table. They should return plain non-null lists so callers stop unwrapping nulls that never occur.

Right now `fetchGeofences`, `fetchGeofencesSuspend` and `deleteAll` all name `t_geofence_master`. The DAO implementations generated for the other entities insert into tables such as `AffiliateDetail` and `BranchDetail`, so the geofence entity probably now maps to a `GeofenceDetail` table too. Room checks query table names at compile time, so the old name should fail the build. I could restore the old name on the entity with an explicit table name instead. I prefer to follow the entity-named tables the other DAOs are switching to. Whether existing installs hold data under the old table name, and so need a migration, still needs a look.

Room never emits a null list here, and it never puts null rows in an entity list; an empty table gives an empty list. So I drop the nullable layers and return `Flow<List<GeofenceDetail>>` and `List<GeofenceDetail>`. Callers that use `?.` or `!!` on these results should be checked. A test on an in-memory database should insert geofences, read them through both variants, check that the Flow re-emits after a change, and check that `deleteAll` leaves an empty list.